The network setup panel has nowhere to type free text and see a running record of it. I want a one-line input below the WPA passphrase, spanning both columns, where pressing Enter adds the typed line to a read-only, scrollable history underneath, followed by a reply line from "Sam". Each new entry should appear after the earlier ones.

Right now the constructor creates the "Save" button, the combo boxes and the per-variable fields, then lays everything out with one GridBagConstraints, stepping yPos down the left and right columns. The last component placed is the WPA passphrase password field. I'll create the input as a JTextField of fieldWidth columns and register the panel itself as its listener, since the class already implements ActionListener. The history is a non-editable JTextArea of 5 rows, wrapped in a JScrollPane so a long history scrolls instead of stretching the grid. Both go after the passphrase, starting at gridPosLeftColumn with gridwidth 2. I reset gridwidth to 1 afterwards so that nothing laid out later inherits the span. They also go before the closing block that assumes every component exists.

actionPerformed handles btnXML today, so it has to tell the text field apart by its source and append the line plus the reply. I still need to check that part of the class. The test reaches textField and textArea directly, so both need package-level visibility. The test should post two Enter events on the EDT and check that the area starts with "first" and then "Sam: ", and that "second" then "Sam: " comes later, which fixes both the order and the reply prefix.